The SCIP strategy tests and the main solver tests each carry their own copy of the code that turns a BigDecimal solution array into doubles for comparison. Both suites should use a single shared conversion, so the logic lives in one place and cannot drift.

Right now LpSolverTest.assertValues converts the BigDecimal array inline with Arrays.stream(...).mapToDouble(BigDecimal::doubleValue).toArray(). SCIPStrategyTest has a private static values helper that does the same stream conversion. SCIPStrategyTest already static-imports exp and program from LpSolverTest, so LpSolverTest already works as the shared fixture class for test helpers. I'll give it a public static values(BigDecimal[]) and have assertValues call it. SCIPStrategyTest then drops its private copy and statically imports the shared one. I'm not moving the conversion into a separate utility class, because that would go against the way helpers are already shared here.

Once the private helper is gone, SCIPStrategyTest no longer needs its BigDecimal and Arrays imports. In LpSolverTest, the java.util.Collections import looks unused, so I'll remove that as well. Behaviour stays the same: the 1e-9 tolerance in assertValues is untouched. The existing tests in both classes are the check, and they should still compile and pass.